When a user logs out from the ME tab's settings and signs in again, the new main screen does not show the recommend list. A fresh sign-in should open on the recommend tab with its content, not on whatever tab the closed main screen last had.

`MainActivity.currentTabName` lives in the companion object, so every instance shares it, and it is updated on each tab selection. After a logout from the ME tab, the old screen closes but the field still says ME. The new main screen opens its tab through `selectTab` and then calls `refreshTab` directly. That path applies colours and `currentTabPosition`, but it never touches `currentTabName`. Code that reads the name probably still thinks ME is current, so the recommend list never shows. HomeJobsTest works around this by resetting the field in a `@Before`, which only hides the problem.

I could reset the field when the activity is destroyed, but the place that actually opens a tab is the safer spot. Right after `refreshTab`, I'll set `currentTabName` from `FlavorDiffConfigUtils.mainTabs.getOrNull(position)?.tabName`, falling back to the recommend value when the position is out of range. I'll also update the comments on the field and the call.

Once that is in, HomeJobsTest's reset can go. The new MainScreenTest case should pin the flow end to end: sign in, select ME, open settings, log out, sign in again on the login screen, then expect a MainActivity showing the recommend user "Ann".